The server logs into its database with a fixed "Admin"/"Admin" account. That account is written into the code in many places. Deployments whose database uses a different account can't connect without a rebuild. The database user and password should come from the server's properties file, alongside DataSource.

Right now loadUserTable in MDSSVRConnection asks the connection pool for an impl with the literal "Admin"/"Admin". MDSSVRConnectionImpl's constructors set dbUserName and dbPassword to the same literals. The topology and poll threads also put "Admin" into MDSCommandAttributes before each query or batch. MDSConstants already has sDbUser and sDbPassword, but they are final and set to "Admin", and almost nothing uses them. Changing the credentials therefore means editing scattered strings and rebuilding.

I'll make those two constants non-final statics and have MDSAppServer fill them from "DbUser" and "DbPassword" when it loads the properties file. Then every caller, including this one, reads MDSConstants instead of a literal. I'm not adding a new config object, because the rest of the code already treats MDSConstants as the shared place for this kind of runtime setting. sqlYes is handled the same way there. One edge case is a properties file that lacks the keys: getProperty then returns null, and the login would fail. That needs a look, either a default or a clear error. Initialization order also matters, since the values must be loaded before any pool use. A test should check that loadUserTable acquires the pool impl with the credentials that were configured.